An inventory item's constructor assigns the same set of fields as its update method, one field at a time. The two copies can drift apart, so a newly created item might not end up in the same state as one refreshed with the same values. The constructor and the update method should set these fields in one place.

Right now the InventoryMetaItem constructor assigns parentId, baseName, customName, materialId, quality, damage, weight, price, improveIconId, the r/g/b colour, temperature and rarity itself. The update method takes those same values, so there are two copies of that logic. If update ever handles a field differently, for example by deriving something, creation and refresh give different results. I will keep only id, type, hoverText, typeBits and auxData as direct assignments in the constructor, because update does not take them. Everything else goes through update. I prefer this to keeping two parallel blocks in step by hand.

The class is final, so calling update from the constructor cannot reach an override. I still need to check that update reads nothing that is not yet assigned at that point. The argument order matters. update takes materialId last and temperature and rarity just before it, which is not the constructor's order. Because several of those parameters share a primitive type, a swapped argument would still compile. A test should construct an item and check every getter against the inputs. It should also check that an item updated with the same values ends up equal to a newly constructed one.